The shared base for user-flow UI tests carries its own copies of test plumbing: a per-test step that points ARouter's cached context at the current test's application, and a hand-rolled polling loop that waits for the next started screen. These should rely on the common test base, so each fix lives in one place and the user tests behave like the other app tests.

Right now UserTest runs a @Before hook, arouterOnThisApp, that reflects into _ARouter and sets its static mContext to RuntimeEnvironment.getApplication(). It does this because ARouter initialises once per JVM and otherwise keeps the first test's application. Its started() helper polls shadowOf(application).nextStartedActivity inside waitUntil until an intent shows up. Both are general Robolectric and ARouter concerns, not user-specific. AppTest, which UserTest extends, probably already resets the ARouter context and offers a nextStartedActivity() helper. I still need to confirm both in AppTest before dropping the local copies; otherwise navigations without a context would go back to the stale application.

So I delete the hook and its now unused imports (Before, RuntimeEnvironment, shadowOf), and make started() simply return nextStartedActivity()!!. The main risk is timing. The old loop waited until an intent arrived, so I need to check that the inherited helper waits too rather than reading once. If it reads once, started() would throw on a null intent in tests where the screen starts after async work. The existing user tests that call started() after a login or a navigation should pin this down, and they should still pass when run in one JVM after other tests.